The audio playlist activity has a few spots with unnecessary casts and loose typing that make the code noisier and hide type errors. The adapter item lookup casts a value that should already be an AudioItem. The dialog factory keeps its result in an Object and casts it back on return. The playlist comparison casts its argument to Object. A redundant local Context alias is kept only for a permission check. I want these tidied so the compiler checks the types directly, with no change in behavior.

In the item-selection path, the code casts the return of adapter.getItem(index) to AudioItem. In onCreateDialog the local is declared as Object and only cast to Dialog at the return. In the playlist-sync code, this.playlist is cast to Object before it is passed to servicePlaylist.isEqualTo. In requestStorageAndSetRingtone, a local Context named context is created only to be handed to ContextCompat.checkSelfPermission, while the very next call, shouldShowRequestPermissionRationale, already takes this directly. None of these are functional bugs, but the casts can hide a real type mismatch until runtime, and the Object local loses type checking over every branch of the switch.

My approach is to narrow the types instead of suppressing the casts. Declaring dialog as Dialog means each case, and the default super.onCreateDialog(id), must assign a Dialog, and the compiler checks that. I expect every branch already builds a Dialog, but any branch that does not will now fail to compile, and I would fix that branch rather than put the cast back. Dropping the AudioItem cast only compiles if PlaylistAdapter.getItem is typed to return AudioItem, so I still need to check its signature. The same goes for isEqualTo: if it takes a Playlist or an Object, passing this.playlist directly works, but if it is overloaded, removing the Object cast could change which overload is chosen, so I need to look at that too. Passing this to checkSelfPermission is equivalent to the removed alias.

Runtime behavior should not change. The existing dialog, ringtone-permission and playlist-resume flows serve as the regression check: the same dialogs appear for the same ids, and playback of a selected item is unchanged.